The feed block tests do not match how the home feed is now cached. The app keeps the built feed for a while, so going to the shop tab and back does not rebuild it after product pages have been seen. The tests also relaunch from the launcher inside the same test process, where the in-memory feed cache survives, unlike a real restart. I want these tests to model a true app restart, with no cached feed, when they expect a fresh feed. The block-type test should also check that the very first feed, before anything is seen, already shows its countdown banner row.

Today `feedShowsEachBlockTypeInItsOwnRow` opens six product pages, popping back to `HomeFragment` each time, then calls `homeAgain()`, which goes to the shop tab and back to a new home screen. The old comment claims the feed is built again on the way back home. Later assertions depend on that: the live text banner showing "Ends in", the plain banner, and other rows. The bag test already relaunches through `SplashActivity` with a launcher intent, and its comment says the home feed is kept for a while and only a launcher start builds it anew.

The cause is that the feed is held in `ContentAssetCache.INSTANCE`, which is probably a process-wide singleton, kept for about fifteen minutes. A new home screen inside the same process reuses it, so `homeAgain()` cannot show a feed that reflects the seen products. A launcher start in Robolectric is not a new process either, so the singleton still holds the old feed. In the bag test, the fact that the relaunch shows the bag's lines may depend on how the cache is keyed, or may just be luck. It needs a look, but the test should not rely on it.

I plan to add one helper that stands for "the app ended and started again". It clears `ContentAssetCache.INSTANCE`, then launches `SplashActivity` with `ACTION_MAIN`/`CATEGORY_LAUNCHER` and waits for the next started activity, as the bag test does now. I considered changing `homeAgain()` to clear the cache. I am not doing that, because that navigation is meant to show the cached behaviour, and the bag test later calls `homeAgain()` right after relaunching. Shortening the cache lifetime or adding a test hook in production code would be a larger change for what is a test modelling problem. `clear()` on the cache appears to exist already, though I should confirm it empties everything the feed builder reads.

The block-type test also gains an opening check. Before any product is seen, the first feed already has the `ContentAssetLiveTextBanner` row bound to `CountdownBannerViewHolder`. This makes sure the first build works, and it puts a feed into the cache, so the restart really has to rebuild it. The call to `homeAgain()` after the loop becomes the restart helper, and the comment changes to say the feed is built again when the app starts again. In the bag test, the inline launcher intent gives way to the helper, with a short note that the rebuilt feed carries the bag's lines.

The edge case is leftover state. The cache must be cleared before the launch, not after, or the splash flow might fill it again from stale data. Other tests that share the singleton could also leak cached feeds into each other, so it is probably worth checking whether `AppTestBase` resets it between tests. The tests should pin down that a restart shows the seen-products rows and the bag's lines, while `homeAgain()` keeps whatever was cached.